The wallpaper details screen's binding exposes its three action icons under positional names (first, second, third). A reader has to check the class comment or the layout to know which one collects, which saves, and which sets the wallpaper. Give these fields names that say what each button does, matching the layout ids. Callers and tests should then read clearly, and a reordering in the layout should not quietly change meaning.

Right now the abstract binding declares ivFirst, ivSecond and ivThird. The only thing tying them to their roles is the class comment: collect, save, set wallpaper. Yet the click handler already switches on R.id.ivSave, and the test checks that the collect view's id is R.id.ivCollect. So the layout ids already carry meaningful names and only the Java fields lag behind. I'll rename the fields and constructor parameters to ivCollect, ivSave and ivSetWallpaper. The class comment can then just describe the buttons instead of mapping position to role. The constructor order stays the same, so the Impl's bindings-array casts keep lining up.

The rename touches every user of the fields. The Impl clears their tags and attaches the one shared clickListener to all three when the 0x5 dirty bit is set. WallpaperDetailsActivity swaps the collected icon (icon_sc1 or icon_sc2) on ivFirst both at setup and after toggling. DetailsTest reads binding.ivFirst. Other code may also reference the old names and still needs a search. While I'm in the activity, I'll join the awkwardly split setImageResource calls onto one line. The test should confirm that ivCollect has id R.id.ivCollect and starts with the icon_sc1 drawable. After a click it should show icon_sc2, which proves the renamed field still points at the right view.